The local variables in the song-item binding implementations have confusing names. In the select-song item, the album id is held in `longSong`, and the other fields carry type prefixes such as `stringSongTitle` and `booleanSongSelected`. The sibling bindings have the same kind of problem. One example is a flag named `songNull` that is true when a song is present. Another is a cover side length named `screenWidth`. I want each name to say what the variable actually holds, and to follow the same pattern in every binding. Readers should not have to track down each value's source to follow the binding logic.

Today the select-song binding reads five values from `mSong` when the song is non-null: title, album id, selected state, artist and album. It does this inside the block guarded by the 0x3 dirty mask, and then pushes them into the album, artist, cover, selected and title views. The logic is fine. The names are the problem. `longSong` says only that it is a long taken from the song, even though it is specifically the album id passed to `setAlbumId`. The `string…` and `boolean…` prefixes repeat the declared type and add nothing. I rename them to `songAlbumId`, `songTitle`, `songSelected`, `songArtist` and `songAlbum`. That matches the `songArtist`/`songAlbumId` style already used in the song-item binding.

I keep this strictly to renaming. I leave the dirty-flag checks, the defaults (0L, null, false), the null check and the adapter calls alone. Behaviour must stay identical: a null song still sends album id 0 to the cover and leaves the checkbox unchecked. I also don't merge the duplicated 0x3 blocks or restructure anything. Mixing cleanup with logic changes would make it harder to confirm nothing moved.

The same pass covers the siblings. In both detail bindings, `songNull` becomes `songNotNull`, which lets the comment apologising for the name go away. `screenWidth` becomes `coverSize`, because in landscape it comes from the screen height, and in portrait it is the width less 35. In the two song-item bindings, `albumSongAlbum` becomes `songAlbum`. In the portrait detail binding I take care that the title local doesn't clash with the `songTitle` view field it is set on, so it becomes `songGetTitle`. Existing binding tests should pass unchanged. If anything is worth adding, it is a check that a null song still binds album id 0 and an unchecked box.